The settings form builds its commands and choice groups with bare integers. Command types are written as 2 and 1, and the popup type for the difficulty and sound choice groups as 4. A comment has to explain what each number means. The same literal-number habit appears in the game's font and anchor calls elsewhere. I want the form to use the named MIDP constants so a reader can see the intent without decoding numbers. The commands and choice groups must behave exactly as they do now.

In the SettingsScreen constructor, backCommand and backCommandVi are created with type 2, and okCommand and selectCommand with type 1. A comment explains that these mean Command.BACK and Command.SCREEN. The difficulty and sound ChoiceGroups, in both the English and the Vietnamese branch, pass 4, with a comment calling it Choice.POPUP. The behaviour is fine. The problem is readability: the meaning lives only in comments, and the comments can drift from the code.

I'll replace each literal with Command.BACK, Command.SCREEN or Choice.POPUP. Command is already imported. Choice is a separate interface from ChoiceGroup, so it needs its own import of javax.microedition.lcdui.Choice. Once the constants carry the meaning, the "Type 2 is…" and "Type 4 is Choice.POPUP" comments are redundant, so I drop them. I keep the note that each language has its own command pair and only one pair is added to the form. The language-mode check, labels, priorities and option arrays stay untouched.

I'm applying the same approach to the other screens' Font.getFont and drawImage/drawString anchor arguments. That keeps the codebase consistent and avoids leaving a half-converted style.

The constants equal the literals, so this is a pure substitution with no edge cases. A test, or a quick check on the emulator, should confirm three things. First, the English mode shows Back and OK. Second, the Vietnamese mode shows Quay lại and Chọn. Third, both choice groups still appear as popups.